The scanner queue sends each queued cart add through a generic callback selected by a magic integer (5). That makes the handling of a finished add hard to find and easy to mis-route. The handling should live in a clearly named callback specific to the queue.

Today ScannerQueueFragment calls addToCart(...).execute(MultiCallback(binding, item, state, 5)). The 5 picks a branch inside a catch-all dispatcher. That branch probably drops the item from the service's pending entries and posts a finished CartAddState to state. Nothing at the call site says so, and the argument types are not checked per branch. Similar MultiCallback uses elsewhere are being moved to named classes (ScanHistoryItemListener, ContinuationResult, and others). This call site should move the same way, so the import can go.

I will pass QueueCartAddCallback(binding, item, state), a (Any?) -> Unit. It removes the item from service.pendingEntries. It posts CartAddState(true, success, item, modification, result), where success needs a non-null result with state.success. The modification is the result's data only on success. A null result must still count as finished-but-failed, not crash. The else branch that raises ErrorEvent(1) stays. A test should pin down these cases: the entry is removed, the posted state is correct for success, failure and null, and the modification is null on failure.